In the pin-code address verification screen, the photo upload callback has misleading names. The Retrofit response parameter is called `upload`, and the intent returned to the caller is called `intents`, as if it were a collection. Rename them to clearer names so the callback reads plainly. The behaviour must not change: the same toasts, the same result codes, the same branches for 200 and 400.

Today `onResponse` in the Callback for `confirmPinPhotoVerifyAddress` takes its `Response<RespApi>` as `upload`. It then branches on `upload.code()`. On 200 with a non-null body, it builds an empty `Intent` named `intents`, shows either the edit success toast or the plain success toast depending on `modeAccept == mode?.modeEdit`, and calls `setResult(Activity.RESULT_OK, intents)` and `finish()`. On 400 it passes `upload.errorBody()` to `RetrofitErrorBody.GetMessage` and shows an error toast inside a try/catch for IOException. The name `upload` hides that this is the HTTP response. The plural `intents` suggests a list when it is a single intent sent back to the caller.

I'm renaming the parameter to `response`, which matches the conventional Retrofit callback signature, and the intent to `returnIntent`. That means updating every use: the `code()`, `body()` and `errorBody()` calls, and the `setResult` argument. Kotlin allows a parameter name in an override to differ from the interface's, so this compiles either way. Keeping the branches, comments and toasts exactly as they are keeps the change purely cosmetic. The other branches and the `onFailure` path probably still need a quick look for leftover references to `upload`, since the compiler would catch any stale ones. No new test is needed beyond confirming the build passes and the 200 and 400 paths behave as before.